When a user types a very long number into the time setting or the log-count field, the app does not give the usual "out of range" hint and may fail outright. Any too-large value, however many digits, should be refused with the same range hint as a value just over the limit.

Today the checks behave as expected near the limits. "9999" is accepted for the time setting and "10000" is refused with R.string.hint_time. "100" is accepted for the log count and "101" is refused with R.string.hint_log_number. Blank or empty input gets R.string.InputText. Values like "12345678901" or "99999999999" are larger than a Java int can hold. The parsing is probably int-based, so these inputs likely throw a NumberFormatException before the range check runs. That would lead to a crash or the generic InputText message instead of the range hint.

I'd rather not cap the number of digits, because that would treat leading zeros oddly and hide the real rule. Instead I'll make an overflowing number fall through to the range check, either by parsing into a wider type or by treating overflow as out of range. That check still needs a look in both activities. Tests for both screens should pin down that these huge inputs get the field-specific hint and not InputText.